The item A-to-Z receiver and the item listener, creator and deleter classes call Couchbase Lite through short, unclear identifiers instead of the library's documented public names. The receiver's calls include `r`, `K1`, `K0`, `b`, `g`, `L`, `N`, `k`, `c` and `m0_2`. Nobody can tell what the queries do without tracing each call. The code is also tied to names that are not part of the library's stable surface. I want these classes to use the public Couchbase Lite API directly, with the query results and item-loading behaviour exactly as they are today.

`ItemAtoZReceiver` does two things with Couchbase. In `mapResultSet` it walks the result rows and reads an "id" string from each. It loads that document from the database's default collection and turns it into an item through `getItemFromDocument`. A row with no id, no document, or an item that fails to map is skipped with `continue`. The file also builds two queries, both filtered on `type` equal to "item" and `channels` equal to `documentChannel`. The first selects everything plus the document id. The second selects `name` and `barcodes`, and it also requires the barcodes array to have a length greater than 0. Its rows are then read into `ItemNameBarcodes` entries. All of this is written with single-letter or mangled calls. `QueryBuilder.b` is used for what is evidently the select and `.b` again for the where clause, so even the reading order of a query is guesswork.

The need is readability, and a dependency on names that belong to the library's public contract. I map each call one to one onto its documented equivalent. The select/from/where chain becomes `select`, `from` and `where`. The result and metadata parts become `SelectResult.all`, `SelectResult.expression(Meta.id)` and `SelectResult.property`. The data source becomes `DataSource.collection` on `defaultCollection`, and a single document is fetched with `getDocument`. In expressions I use `Expression.property`, `Expression.string`, `Expression.intValue`, `equalTo`, `and` and `greaterThan`, and the array-length check uses `ArrayFunction.length`. On result rows, `getString` and `getArray` replace the old accessors.

I deliberately do not restructure the queries, pull out a shared helper for the duplicated type/channel filter, or switch to N1QL strings, even though the repetition invites it. A strict rename keeps the behaviour change at zero and makes each call easy to check against the old one. Cleanup can follow separately.

On edge cases, the null handling has to survive intact. `getString("id")` and `getString("name")` return nullable values, so `?: continue` still skips incomplete rows. `getDocument` likewise returns null for a missing document. `getArray("barcodes")?.let` keeps tolerating rows without barcodes, though the where clause should already exclude them. Fetching the default collection can probably throw `CouchbaseLiteException`, which the file already imports. I still need to confirm that the surrounding try blocks cover the new call sites as they did the old ones.

The other classes depend on the same surface and need the same treatment. In `ItemListener`, the token list, query, change listener and result set become `ListenerToken`, `Query`, `QueryChangeListener` and `ResultSet`. Listeners are attached with `addChangeListener` and detached with `remove`, and documents are serialised with `toJSON`. `ItemCreator` switches to `Document` and reads `id`. The attachment remover and the two deleters use `Blob` in their attachment pair lists. The abstract `mapResultSet` signature changes too, so every subclass overriding it has to be updated. I still need to check the remaining files for the old imports.

A test should pin down the query results. With items in two channels, some with empty barcode arrays and some without a `type`, the A-to-Z query should return only channel-matching items. The barcode query should return only those with at least one barcode. A row whose document has been deleted, or that fails to map, should be skipped without aborting the rest of the mapping. The resulting list should still come out in the name order the comparator imposes.